Every request helper in the live-room API, and in the feed, user, game, media and payment code, hands its results back to the UI through the same cryptic scheduler call, `e.a.b.a_2.a()`. Nobody reading these chains can tell that results land on the Android main thread without tracing that call. The wanted outcome is that each of these streams clearly uses the standard RxAndroid main-thread scheduler. Callers must still receive results on the main thread exactly as they do today. This keeps UI-facing code readable and consistent, and safe to change later.

Almost every static method in LiveApi builds its stream the same way. It takes a call on `api`, sometimes maps it through a mapper such as `LiveDetailMapper`, `RoomInfoMapper`, `StatsMapper` or `RedPacketMapper` (or, for `fetchNotice`, the method reference `LiveApi::parseId`), and ends with `.a(e.a.b.a_2.a())`. The final `.a(...)` is probably the observeOn step. `e.a.b.a_2.a()` is probably the Android main-thread scheduler, but the name gives no hint of that. It is unclear what `a_2` is beyond its use here, and I want to confirm that it really yields the main-thread scheduler before relying on that.

The trouble is readability and consistency, not behaviour. `PhotoPublishFragment` spells the step as `.observeOn(...)`, yet it still passes this opaque scheduler, so the meaning is hidden even where the operator name is clear. `FeedRepository` goes further and imports `e.a.b.a_2` directly, so its chain ends in a bare `a_2.a()`. Anyone touching threading in these places has to hunt down what that class does. The fix I want names the scheduler at every call site by its library entry point, `AndroidSchedulers.mainThread()` from `rx.android.schedulers`.

The code suggests one alternative: put a shared helper on `ApiClient`, which LiveApi, GameListApi and FeedRepository all extend. I'm not doing that. Several callers, including `UserListPager`, `FansModel`, `ChannelQuery`, `MediaDetailModel` and `MinePrivilegePresenter`, don't extend `ApiClient`, so a helper there wouldn't reach them. It would also add one more name to look up, which is the same problem I'm removing. The library call says what it does at the point of use. So in each file I add the import and swap the argument, and I leave the operator calls and mappers as they are.

Within LiveApi I need to check the branching methods. `setPlaybackState` chooses between `api.e` and `api.f`, and `setFollowState` chooses between `api.b` and `api.a`. Both branches of each must switch, or one path keeps the old scheduler. The drawing-path request builds `pointArray` and `timeArray` before its call, and only its tail changes. `requestSimpleAction` has a body I still need to read: if it ends in the same step, it should switch too so the file stays uniform. Across the project I'll search for every remaining `e.a.b.a_2` reference, since more files take part than the ones I've listed. Once nothing refers to `a_2` any more, whether to delete it needs a separate look. In `FeedRepository`, the `e.a.b.a_2` import gets replaced outright, not just added to.

Behaviour must not change. Callers subscribe to these streams and update views in their callbacks, so delivery has to stay on the main thread. That holds only if the old scheduler really was the main-thread one. If `a_2.a()` turns out to be something else, such as a looper-bound scheduler for another thread, this swap would silently change threading, so I check that first. Subscription threads are untouched, because I only change where results are observed.

For tests, the useful check is that each public stream in LiveApi, and the pagers and models that wrap them, delivers onNext and onError on the main looper. A Robolectric-style test can subscribe to a stubbed `api` observable and assert the callback thread. A unit test can swap the main-thread scheduler through the RxAndroid plugin hook and assert that the chain uses it. Each branch of `setPlaybackState` and `setFollowState` should get its own case.